The backup and restore code hard-codes the database file name "afrodyssee.db" in three places: where a backup is written, where a backup is read back, and where a backup is streamed out. The helper that opens the database owns that name separately. If either copy changes, backups would silently leave out the database, or restores would skip it. I want backup and restore to always use the same name as the live database, defined in one place.

Right now BackupUtils calls context.getDatabasePath("afrodyssee.db") in restoreFromStream, in createBackup and in the method that writes a zip to an output stream. restoreFromStream also matches zip entries with name.equals("afrodyssee.db"). The backup adds the database under dbFile.getName(), so the entry name follows from whatever path getDatabasePath returns. Restore only works because the literal on both sides happens to agree with the name the database helper uses when it opens the file. Nothing in this class ties them together.

The cleanest fix is to point all of these at the name DatabaseHelper already uses, through a DatabaseHelper.DATABASE_NAME constant, and import DatabaseHelper here. I could add a private constant inside BackupUtils, but that just moves the duplicate. The helper is the authority on which file SQLite opens, so it should own the name. I need to confirm the constant exists and is public on DatabaseHelper, and that the helper's constructor uses it. If not, it has to change there too. The comment in restoreFromStream still says the entry "must be named exactly afrodyssee.db". It stays accurate while the value is unchanged, but it should probably refer to the helper's name instead.

Existing backups keep working as long as the constant's value stays "afrodyssee.db", because their zip entries carry that name. A test should create a backup, check that the zip holds an entry equal to DatabaseHelper.DATABASE_NAME, then restore it and confirm the database file is replaced.